On the clinic search screen, tapping the search field or any button dismisses the keyboard and drops search focus, so the user cannot start typing. Only taps on empty space should do that. The background also fails to fill the screen, and the top spacer's height changes jump instead of animating.

The gesture block on the outer container waits for the first down with PointerEventPass.Initial. That pass runs before any child sees the event, so every press calls view.stopTyping() and sets searchHasFocus and isTyping to false, even when the press lands on the search field or a button. Switching to PointerEventPass.Final inverts the order: children handle the down first, and because awaitFirstDown by default ignores an already consumed down, presses a child consumed are skipped and only unhandled ones clear focus. I still need to confirm that the search field and the buttons really consume the down. If one does not, a tap on it still clears focus. I keep the down unconsumed so nothing else changes for the children.

The background Box is sized to the IME bottom inset converted from imeBottomPx to dp. That collapses to nothing when the keyboard is hidden, so it should just use fillMaxSize. The unbounded wrapContentHeight image stays bottom-aligned inside it.

On the top Spacer, animateContentSize sits after height(view.topPadding). In that order it is probably measuring content already fixed to the final height, so nothing animates. It has to come before the height modifier so changes to topPadding animate.

A test should pin down three things: tapping the field keeps searchHasFocus true, tapping empty space clears it, and the background covers the full screen with the keyboard closed.